The sign-in device list test proves that when Ann shares a device with Bob, it appears in Bob's list as not owned. It never checks the reverse. Extend the test so Ann cancels Bob's share from her device's share page, and confirm that Bob then drops off that page and the device no longer appears in Bob's list when he signs in again. A revoked share that still shows would be a real regression.

At the moment the test stops after Bob's list shows the shared device with getOwned() equal to 0. Nothing covers the revoke path, so a broken delete on the share page, or a backend that keeps returning the device to Bob, would go unnoticed. I want to continue the same scenario in the same method rather than start a new test. The setup of accounts, sign-in and sharing is already done there, and repeating it would be slow and redundant.

The flow is: log Bob out and sign Ann in with the existing signIn helper. Wait for her DeviceListNewFragment to show one row, then click that row's share button. Wait for ShareDeviceFragment's RecyclerView to list one entry, and assert with texts() that the entry contains Bob's name. Then click that entry's delete view, pause a second for the confirmation to appear, and confirm through the view with id text_right, found with NavigationTest.shown. After that I wait for the sharer list to become empty, press back, and wait until the fragment is gone.

The last step signs in as Bob again. An empty list gives me no row count to wait on, so I run the host for a fixed few seconds and then assert that the adapter's item count is 0. I check the adapter rather than getChildCount because that does not depend on layout. The fixed wait is a trade-off. If the list loads slowly, the assertion could pass before any data arrives.